The test for the "我的文案" copy library opens the library screen straight by its own route, so it never proves that users can get there. Users reach it from the copywriting category screen (which nothing in the app opens, so only by route) and from the template detail screen, as the script editor opens it. The test should go in through both, tapping "我的文案", and check that an inserted copy is handed back to the calling screen and that the library shows the saved edit.

Right now managesMyCopyLibrary saves 31 copies, routes directly to "/stable/aitext/lib/result" with is_show_create_script, and works on AiTextLibraryActivity from there. It lists 30, edits, inserts, checks the library's result intent and the documents on the server. Because it skips the entry screens, a broken "我的文案" button or a caller that drops the library's result would go unnoticed. I start instead at "/stable/copy/writing" with the same flag, take the AiCopyWritingActivity, and tap "我的文案" to get the library. Nothing in the app opens that category screen, so a route is the only honest way in, and I say so in a comment. Robolectric does not send the library's result back to its caller by itself, so after the insert I call receiveResult on the writing screen with the library's intent and result. Then I assert that the writing screen's own result carries "copy 30 edited", which pins the hand-off through to its caller.

The second entry is the template screen, opened as the script editor does: "/stable/ai/category/detail" with show_ai_text_insert false and is_show_create_script true. I tap "我的文案" on AiTextContentDetailActivity, and the library it opens must list "copy 30 edited". That shows the edit really persisted and a fresh library reloads it. I wait with Shell.until, since loading is asynchronous. These screens probably inflate resources from newer libraries whose <id name=.../> tags the old aapt rejects. So the build step that explodes AARs also needs to rewrite those tags into the item form.